In the registration screen, the field holding the "login" link is called mLoginEditText even though it is a TextView. The misleading name suggests an editable input. It should be renamed to match its actual type, so readers don't misjudge what the widget is.

In RegisterActivity, mLoginEditText is declared as a TextView. It is bound to R.id.activityRegisterLoginTextView and only ever gets a click listener pointing back to the activity. Nothing edits it. Its neighbours, such as mEmailEditText and mPasswordEditText, really are EditTexts, so the suffix here implies an input field that does not exist. I'm renaming it to mLoginTextView, which matches both its type and its layout id. I'm leaving the view type and id as they are, because the widget itself is fine and only the name is wrong.

This is a pure rename with no change in behaviour. Every use in this file has to change: the declaration, the findViewById binding and the setOnClickListener call. onClick probably compares against the view id rather than the field, but I still need to check that nothing else references the old name. The same cleanup touches sibling names elsewhere in the project. No new test is needed beyond confirming that tapping the login link still navigates as before.